The view-binding class for the company screen calls the binding helper through a method named `c`, whose name is unclear. It probably does not match the helper the ButterKnife library actually provides, so the class may not compile or link, and the binding of the logo, text fields and title bar is hard to read. The same short names appear across other binding classes. I want every binding to use the library's real, documented helper names, so the screens build and bind their views reliably and the code reads plainly.

Right now the constructor that takes `MyCompanyActivity` and a source `View` assigns eight fields through `Utils.c(source, id, description, type)`. Seven of the ids are resource ids. `mTitleBar` is looked up by the raw number 2131296293. From the arguments, `c` looks like the lookup that finds a required view and casts it to the given class. I will replace it with `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. The ids, description strings and target classes all stay as they are.

I am not adding a local wrapper named `c` that forwards to the real method. That would keep the unclear name alive in every binding class, and the aim is to match the library's own API. The raw ID for `mTitleBar` stays untouched. The comment next to it says the activity's `@BindView` uses the same number, so changing it in only one place would break the binding. The required-lookup semantics also matter. Like `findRequiredView`, the typed variant should fail when the view is bound if the ID is missing, rather than leave a field null.

Other binding classes use the other short helpers, and they need the same treatment. `Utils.b` becomes `findRequiredView` and `Utils.a` becomes `castView`. The debouncing listener's override `a` becomes `doClick`, and the `DebouncingClickListener` import becomes `DebouncingOnClickListener`. I still need to search the rest of the project for any remaining short-name calls. A test should inflate this screen's layout, bind it, and check that each of the eight fields is non-null and of the expected type, including the title bar found through the raw ID. A second case should check that binding against a layout missing one of these IDs fails at bind time.